The doc comments on these Epoxy models call the bind methods by opaque names like L9 and M9. No method carries those names, so a reader can't tell which bind is meant. The comments should name the real methods, bind(view) and bind(view, previousModel), so the diffing rules they describe can be read and trusted.

In DeepDataKeyFactorOutlineTitleViewModel, the Javadoc on bind(view, previousModel) refers to "L9" twice. One sentence says a model of another type gets "the full L9", and another says new properties must go into "L9, equals and hashCode". The inline comment before super.bind(view) says it calls the superclass version, "not this class's L9". From the code, L9 is plainly the single-argument bind(view), the method called in the other-type branch. The other model comments use M9 for the two-argument bind. These labels have an unclear meaning and don't match any method in the class.

I am only rewording comments, with no change to behaviour. I replace L9 with bind(view), or with "full bind" where that reads better. In the other model files I replace M9 with bind(view, previousModel) in the same way, so the wording is consistent. The warning stays as it is: skipping a property in bind(view), equals or hashCode can silently drop an update. No test is needed beyond checking that the code still compiles.